The font-check settings screen no longer builds against the current base components. The universal binding adapter, the inset-padding helper and the fragment's inflate helper have probably changed shape, so this fragment's calls to them no longer match. The screen should compile again and behave as before: same themed layout, same toolbar, top inset padding on the fully built root view, and the same list of font-check items.

Today onCreateView wraps the inflater in a ContextThemeWrapper and passes it to an inflate(localInflater, layout, container, false) helper. It then sets up the toolbar and calls addTopPaddingByInsets(resultView) with the root view as an argument. The list uses a bare anonymous UniversalBindingAdapter() {} with no type arguments. All three calls probably no longer fit the base components. The adapter now looks generic over the item VM and its view holder, and it seems to leave view-holder creation to the subclass. The inset helper looks like a View extension now. I'll still check whether the fragment-level inflate helper is really gone. If it is, inflating through localInflater.inflate directly keeps the theme wrapper in effect, and it is the simplest fix.

For the adapter I'll parameterise it as UniversalBindingAdapter<SettingsFontCheckVM, UniversalViewHolder<SettingsFontCheckVM>>. I'll override onCreateViewHolder to wrap createBinding(viewType, parent) in a UniversalViewHolder. The one thing to get right is that viewType is the item's layout, as returned by SettingsFontCheckVM.getViewType, so createBinding can inflate the correct binding. I'll note that in a short comment. I'll keep the padding call after initToolbar so the insets apply to the finished root view, which the existing comment asks for. A check should confirm that the screen opens with the themed layout, that every font-check row renders with its own layout, and that the top padding still matches the status-bar inset.